The month calendar grid shows wrong and stale markings. Today's day number is highlighted as "today" in every month and year, not only the current one. As you scroll, cells pick up leftovers from other days: blank padding cells can show a date, and lunar text stays red where it shouldn't. Star icons, the today background and the today marker also carry over. Tapping a new day after selecting one turns the old day to the default text colour instead of its own colour. The grid should show only each day's own state.

Right now the constructor calls setToday with the device's DAY_OF_MONTH no matter which month and year the adapter is built for. printMonth uses that value to pick the BLUE cell, so the same day number is marked as today in every month the user browses. The fix is to pass today's day only when the adapter's month equals Calendar.MONTH plus one and its year equals Calendar.YEAR, and 0 otherwise. No cell has day 0, so nothing turns BLUE. setToday still has to run before printMonth, and I keep the comment that says so.

Most of the other symptoms come from getView reusing convertView. It inflates only when row is null and otherwise rebinds the old view. Several properties are set only on some branches. The lunar text turns red in one case and is never turned back. zodiacIcon gets star_0 or star_1 for hacdao or hoangdao, and any other star result leaves whatever icon the view had before. The cell for the BLUE day gets a tag and background, and a later date that reuses that view keeps both. The tag matters more than it looks, because onClick only moves the selection when v.getTag() is null. A stale tag would stop an ordinary day from taking the selection.

I could add an early reset block at the top of getView for every property. Instead I give the lunar text and icon conditionals an else branch. The lunar text goes back to static_text_color_lunar, and the icon is cleared with setImageDrawable(null), so each property gets a value on every path. The cell's tag and background are cleared to null and static_bg_default just before the BLUE check, so only the real today cell gets them again. Blank "none" cells are a different case. Rebinding a dated view into a blank one would mean clearing every child, so I take the fresh-inflate path whenever the cell at this position is "none". An empty view is then guaranteed, and it costs little because blank cells only appear at the edges of the month.

The selection bug is in onClick. When a new cell is chosen, the previously selected cell's text is set to static_text_color. That is wrong for days drawn in another colour, for example the ones given Color.BLACK or a highlight colour in getView. I store the selected cell's current text colour in a private selectedDayColor field, read with getCurrentTextColor just before applying static_text_choose. When the selection moves on, I restore that stored colour. The background still goes back to static_bg_default as before.

Edge cases: the year boundary matters for the today check, so December of one year must not match December of the next, and I compare both month and year. A scroll that reuses the view of the selected cell could still leave selectedCell pointing at a recycled view. I'm not changing that here, but it probably deserves a look. The Log lines and setDayOfWeek stay as they are.

For tests, the helper that builds expected cell strings has to apply the same rule: BLUE only when day, month and year all match now. A dedicated test should check that today's own month contains today's day as BLUE. It should also check that the same month a year later and the following month contain no BLUE at all, with the December-to-January wrap handled. The recycling fixes are view-level and harder to pin down in a unit test. A Robolectric test that binds a blank position over a dated convertView, or checks the restored colour after two clicks, would be worth adding if the setup allows it.